When the service charge bean cannot get its data controller at construction time, later delete and lookup requests fail with an unhelpful null reference instead of a real error. The data controller should be obtained at the point of use if it is missing, so requests either work once it becomes reachable or report the real lookup or creation failure.

Right now the delete path calls `dataController.callProcedure(9104, ...)` and the service charge type lookup calls `dataController.getRowSet(strQry)`. Both read the `dataController` field directly. That field is apparently filled in the constructor. If the constructor's home lookup or `create()` failed, the field is probably left null. Then every later call dies with a NullPointerException, and the real cause is gone. In the delete path that exception is caught and handed to `getErrorMessage`, so the caller gets a meaningless message.

I plan to add a small private accessor that returns the existing controller. When the field is null, it looks up `DataCtlrHome` through `EJBHomeCache.getHome("DataCtlr")` and calls `create()`, saving both fields. It throws Exception, so any lookup or creation error reaches the existing catch blocks with its real message. I don't want to make the constructor fail hard, because that could break bean creation for paths that never touch the controller. Any other direct uses of `dataController` in the file still need checking so they go through the accessor too. A test should build the bean with the controller missing and confirm that a working home gets used lazily, and that a failing home surfaces its own exception message rather than a null-pointer one.